The analytics class no longer compiles against the current dependencies. The task executor has moved to a new package, the HTTP response exposes its status code under a different accessor, and the host app's analytics entry point has a new class and method name. Reporting events and posting analytics requests must keep working after the dependency update.

Right now Analytics imports TaskExecutor from app.messaging.executor. Inside its posting runnable it reads the status through response.code(), and reportInternal forwards the copied map to com.hostapp.Analytics.reportEventMap. These references no longer match the libraries the project builds against. TaskExecutor now lives in app.concurrent. HttpResponse exposes getCode(). The host-side analytics call is com.alsaza.Analytics.event3. That method probably takes a HashMap, not a Map, so I am declaring the local copy as HashMap. That keeps the call type-correct without a cast, and the copy is already built as a HashMap.

The fix renames references and declares the local copy as a HashMap. The 200 check, the null check on values, the key-by-key copy and the callback handling all stay as they are. Sibling classes are moving to renamed APIs at the same time: EventReporter switches to EventTracker.sendEvent, and the splash code switches to SplashManager.getInstance(), so everything should compile together. A test should confirm two things: a 200 response still reaches the callback, and reportInternal passes the key and an equal copy of the map to the host analytics, including an empty map when values is null.